Several message-item providers and adapters look up views, strings and colors through R classes from other modules' packages, such as com.faceunity.R, com.lihang.R and com.spap.nama.R, instead of the app's own com.elvedor.android.R. These lookups should resolve against the app's own resources so that ids, strings and colors come from one consistent place.

In PPSpecialTipsItemProvider, the bind path finds the text view through com.faceunity.R.id.rc_text. The summary path builds the "burn" text for destruct messages from com.faceunity.R.string.rc_message_content_burn. These work only while that package's R happens to carry the same identifiers. If the module is dropped or its resources move, the lookup breaks or points at the wrong resource. The fix is to point both references at com.elvedor.android.R. The early returns for a null message, null content or missing view stay as they are, so the recycled-view behaviour described in the comments does not change.

The same swap is needed in the sibling providers: the text, count and plain-text providers, ActivityTemplateItemProvider, the family adapters, VersionUpdateActivity and LiveGuardRankFragment. Two call sites need more than a package swap. In MessageUtils and FamilyCommentListAdapter, EmoticonUtils.loadEmoticons currently gets R.string.app_name. It should get R.array.all_expression, which looks like the expression table it expects. A test should check that the rc_text view is found and that destruct messages show the burn text.